The article model stores its collect (bookmark) state in a field called "liked". Subscribed is a separate flag. The footers and article screens read and write collect status through liked accessors. This makes it easy to confuse with the like button. The collect state should be named for what it is, so the code reads correctly and mistakes are harder to make.

In the footer wrapper, the collect click calls removeCollect or addCollect with the article id. Which one depends on mArticleModel.isLiked(). When the CollectRequest response arrives, the wrapper calls setLiked(true) or setLiked(false) from the server's isCollected() result and shows the matching toast. So "liked" on Article really means collected. The screens pass it to setIsCollected, while setIsLiked usually gets isSubscribed(). That naming mismatch is the whole problem. Behaviour is already consistent, so I want a rename, not a logic change.

I'm renaming the field and its accessors on Article to collected, isCollected, setCollected, setCollectedFromString and toggleCollected. The obvious alternative is to keep the old methods as aliases, but that would leave two names for one flag. Every caller has to move over: this wrapper, the video, web view and gallery activities, and probably the JSON parsing that calls the string setter, which I still need to check. The gallery screen feeds the collected flag to setIsLiked too. I'll rename that call so it compiles and not change its meaning here. A test should confirm that a collect response still sets the flag from the server's answer, and that the next tap chooses removeCollect or addCollect accordingly.